The birthday date picker on the profile settings screen is declared as a non-static inner DialogFragment. The support library only accepts public static fragment classes, so the dialog cannot be added and the app fails there. It should be a public static fragment and still read and update the activity's birthdate and the birthday field as it does now.

Today DatePickerFragment in ProfileSettingActivity is a public inner class. onCreateDialog reads the enclosing userBirthdate directly to seed year, month and day. onDateSet assigns userBirthdate and writes the formatted date into birthdayEditText through the implicit outer reference. The support library only adds public static fragment classes, so this nesting is what breaks. I make the class static and reach the activity through getActivity(), casting to ProfileSettingActivity. In onCreateDialog I pull userBirthdate into a local. In onDateSet I set activity.userBirthdate and call activity.birthdayEditText.setText. The midnight DateTime and the "dd MMM yyyy" format stay as they are. The class comment is reworded to match.

I use getActivity() and not a target fragment because the fields belong to the activity. The tutorial page's picker uses setTargetFragment, since its state lives in a fragment. The same conversion applies to the memo and anniversary pickers. A test should show the dialog opening seeded from userBirthdate, with the month shifted by one. Picking a date should update both the field and the text, including after a configuration change that recreates the fragment.